The comments on BaseFragment describe more than its contract: how the layout gets inflated, how a pager reports visibility, and the exact timing of the info tip's auto-close. These details go stale easily and mislead subclass authors. The docs should state only the lazy-init guarantee.

The class comment currently says the fragment inflates getLayoutId(), that a pager sets visibility through setUserVisibleHint, and that lazyInit runs the first time the fragment is resumed and visible, again for each new view. The comment on showInfoTip says the tip closes after 1.5 s, timed on the anchor view. Only the lazyInit part is the promise subclasses rely on. The rest describes mechanics, and those can drift as the visibility handling and the tip code change. I still need to check whether the inflation and setUserVisibleHint wording matches what the code does today.

I prefer to cut the comments down rather than rewrite them with more current detail, because detail is what keeps going stale. The class keeps a single line about lazyInit, including the note that a new view gets it again. The showInfoTip comment goes entirely, and the behaviour then rests on its code. No logic changes here. A test for lazyInit should still check that it runs once per view, only after the fragment is both resumed and visible.